The dispatch action that serves EditIconVM, IconPackVM and LargeIconConfigViewModel is written against a set of in-project helper types with unclear names: a generic registry base for its target, a custom action interface, a custom unit value, and a custom launch helper. That makes the class hard to read and keeps it from fitting code that works with ordinary AndroidX view models, Compose state and Kotlin function types. It should speak those standard types directly and keep exactly the same behaviour for each kind.

Right now ViewModelDispatchAction holds an int kind, a target typed as RegistryEntryBase and an untyped value. invoke() switches on kind. Kind 0 casts the target to EditIconVM and the value to a Context, and launches the reset coroutine only when iconPath is non-null. Kind 1 casts to IconPackVM and takes a String key from a Map.Entry. Any other kind casts to LargeIconConfigViewModel, reads a Boolean from a State, negates it and launches changeIsSquare. Every launch goes through Base64Table.launch(PointerUtils.viewModelScope(vm), null, null, block, 3), and the result is UnitValue.INSTANCE.

The trouble is not the logic but the vocabulary. RegistryEntryBase, Action, UnitValue, PointerUtils and Base64Table have names that say little about their role, and the launch call hides its meaning behind two nulls and a trailing 3, probably a defaults mask. The three view models are real AndroidX ViewModels, the value in the default branch is really a Compose State, and the action is a zero-argument function. I want the class to say so: target and constructor parameter typed as ViewModel, the class implementing Function0, Unit.INSTANCE as the return value, and scopes taken from ViewModelKt.getViewModelScope.

For the launch itself, I could call a defaults-taking overload with a mask as before, but that only trades one opaque call for another. Instead I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That should match what null, null and the mask stood for, and it reads plainly. The State import becomes androidx.compose.runtime.State, so the Boolean cast in the default branch works on the real state object.

Behaviour must not drift. Kind 0 still calls context.getClass() as a null check and still returns Unit without launching when iconPath is null. Kind 1 still throws ClassCastException if the entry key is not a String. A kind paired with the wrong view model still throws ClassCastException, which the class comment documents. The default branch still toggles, so a true state sends false. I keep the field and local names so the edit stays focused on types.

This cannot land alone. DrawableResultCallback, ActionRunnable and EditIconCallback use the same helpers and move the same way: Callback3 to Function1, RegistryEntryBase to ViewModel, ObjectUtils.equals to Intrinsics.areEqual, and the same launch form. Anything that builds a ViewModelDispatchAction or stores it as an Action, probably Compose click handlers, needs a look so that it passes a ViewModel and accepts a Function0. I should also check whether the old helpers are still used elsewhere before deciding their fate.

A test should pin each branch. Kind 0 with a null iconPath returns Unit.INSTANCE and starts nothing, and with a path set it starts the reset job in the view model scope. Kind 1 starts setIconPack with the entry's key. The default kind with a state holding true asks changeIsSquare for false, and with false asks for true. A mismatched kind and target still throws ClassCastException, and invoke always returns Unit.INSTANCE.